In the post application screen, a single ear tag can be added in two ways. The user can type it and tap confirm, or scan it. Both paths apply the same rules before looking the tag up: the tag must be exactly 15 characters, and a tag already in the list is rejected with a toast and no request is sent. At present these rules are written out twice, once for each path. That makes it easy for the two paths to drift apart. I want the typed and scanned paths to share a single definition of this behaviour, and what the user sees must not change.

Right now the click handler for tvConfirmAddEar runs only when isBatchOperation is false. It trims the text from mEditAddEarNumber and then checks the length against 15. If the length is wrong it shows please_enter_the_correct_ear_label. Next it calls onCheckInputLabelStatus, and if that reports a duplicate it shows The_same_ear_label_cannot_be_entered. If both checks pass it calls onSearchQueryEarTag(label, false, true). The scan result branch runs the same checks on the scanned code after it puts the code into the edit text and calls onChangeConfirmButtonStatus. The only difference is that it bails out with break instead of return, because it sits inside a switch. The guard order, the messages and the arguments to the lookup are the same in both places.

I plan to move this into one private method that takes the label string and returns early on either failure. Both call sites then reduce to a single call. In the scan branch, the setText and onChangeConfirmButtonStatus calls stay before the new call, as they are today. The break that follows the if-block still leaves the switch. So swapping the inner breaks for returns inside the helper changes nothing about control flow: in both cases nothing further in that case runs. I considered folding the checks into onSearchQueryEarTag itself, but I decided against it. That method may be called from other places, such as batch entry, that probably should not reject on length or duplicates, and I still need to look at those callers. The helper keeps the change local.

The helper has to keep the checks in the same order, length first and then duplicate, so the same toast appears in each case. The typed path trims its input before calling, but the scanned code is passed as it is. I keep it that way. A test should cover both entry paths. A 14-character or 16-character tag must trigger the length toast and no lookup. A tag already in the list must trigger the duplicate toast and no lookup. A valid new 15-character tag must call onSearchQueryEarTag with false and true.